When the hotel order page asks for a phone call through its WebView JavaScript bridge, the call confirmation dialog should appear reliably. Bridge callbacks run off the main thread, so the page's callPhone path needs to be covered by a test that invokes it from a background thread and confirms it neither throws nor fails to show the custom call dialog.

The existing OlderJobsTest flow drives the hotel payment page up to a failed Alipay payment: it checks the "支付宝支付失败" toast and that the order state stays "1". It never exercises the page's phone-call entry point. That entry point is callPhone(String), which JavaScript in the WebView reaches through the bridge, and bridge calls arrive on a thread other than the UI thread. A dialog built or shown there would probably throw or never appear, and nothing in the tests would catch it.

I'll extend this test rather than start a new one, because the page is already in a realistic post-payment state here. I look up callPhone by reflection, since the test only holds the page as a general reference, and invoke it on a fresh Thread to imitate the bridge thread. I join that thread and keep the underlying cause of any reflective failure, then assert the cause is null so an exception thrown inside callPhone fails the test with the real error. Because the page may post the dialog to the main looper, I poll with waitFor until ShadowDialog.getLatestDialog() is a CustomDialog and isShowing(). That needs imports for CustomDialog and ShadowDialog. Whether callPhone itself already hands work to the UI thread still needs a look.